When a user cancels a paid order from its row in the My Orders list and submits the cancel form, the application comes out as the wrong kind. The result screen does not label it as a cancelled order. A cancellation made this way should be recorded and shown as a cancel-type application, the same as the user asked for. It also needs a test so this path does not regress.

In CancelOrderPresenter, submitRefundRequest takes both a type and an op. It passes type as the first argument to refundModel.cancelOrder. The op value seems to be the one that tells a cancel apart from other reverse operations, so the application is probably filed under the wrong kind. That would be why the result page's first row does not read the cancle_order string. The fix is to pass op instead of type to cancelOrder. I should still check what callers put into type and op, to confirm op is the operation code the backend expects in that position. I also need to confirm that no other path through this presenter relied on type being sent there.

For the test in RefundTest, I place an order and pay it on the fake server, then open the list with MyOrdersTest.openList(0). I click the "取消订单" button in the first row's ll_bottom_btn. On CancleOrderActivity I pick the first reason, fill in a description and commit. Then I follow to RefundResultActivity and assert that the first entry's tv_entry_value equals getString(R.string.cancle_order). MyOrdersTest.row is package-private today, so it has to become public for this test to reach it. The existing tests enter cancellation from elsewhere, and starting from the list covers the path users actually take.